The focus listeners on the range start and end number fields in ActionDialog are named after the prefix and suffix. Prefix and suffix are separate features of that dialog, with their own text fields and checkboxes. Readers mistake which field a listener handles. The names and comments should describe the range fields they serve, with no change in behaviour.

Right now numStart gets a PrefixFocusListener and numEnd gets a SuffixFocusListener. Each one selects all text in its field on focus. On blur, it puts "1" back into the field if it is empty. The dialog also wires PrefixTouchListener, SuffixTouchListener and PrefixCheckListener to prefixEdit, suffixEdit and prefixCheck. So the "Prefix"/"Suffix" names on the number-field listeners clash with the real prefix/suffix handlers. The Javadoc and the inline comments ("prefix number", "suffix number") add to the confusion, and so does the parameter named flag.

I'm renaming the two classes, and their files, to RangeStartFocusListener and RangeEndFocusListener. I'm also renaming flag to hasFocus and rewording the comments to say range start and range end. The bodies stay the same, so selectAll and the "1" fallback behave as before. ActionDialog only needs its two setOnFocusChangeListener calls updated. The classes are package-private, but I still need to search the package for any other references to the old names. A test should check that focusing each field selects its text and that blurring an empty field resets it to "1".